The method in ScreenUtils that builds the measured real-screen data uses terse, cryptic local names: pf, pfi, bp, bpp, sProp, xdpifactorString, trr, dist and keys. Readers have to trace each one to work out what it holds, and some names mislead. For example, xdpifactorString is actually the density bucket label, and keys is a flag for the absence of a hardware menu key. I want these locals to have descriptive names so the method is easier to read and maintain. Behaviour and the values passed to MeasuredRealScreenData must stay exactly the same.

This method reads the display's pixel format, or assumes RGBA_8888 when there is no display. It fills a PixelFormat info object and pulls bits and bytes per pixel from it. A long switch then turns the format into a readable name, and the default branch appends the raw number to the localized unknown term. After that it works out a density bucket label from truncated xdpi and builds the refresh rate list, current rate first. It also reads the HDR types and whether there is a permanent menu key. Everything goes into the MeasuredRealScreenData constructor. The logic is fine. The problem is only that the locals are hard to read.

Looking at each name, I can tell what it really holds. pf is the pixel format constant and pfi is its info struct. bp and bpp differ by a single letter but mean bits per pixel and bytes per pixel, which invites mix-ups. sProp is the format's display name. xdpifactorString suggests a formatted version of xdpifactor, but it is really the resource string for the density bucket (TV, ldpi, mdpi and so on). trr is a one-element list holding the current refresh rate. dist is the sorted base and extra rates minus the current one. keys is true when there is no permanent menu key, so it means the device has soft keys.

I'll rename them to pixelFormat, pixelFormatInfo, bitsPerPixel, bytesPerPixel, pixelFormatName, densityName, currentRate, otherRates and hasSoftKeys. These names match the wording of the existing comments, such as the current rate always coming first and the density bucket. I'm keeping xdpi, xdpifactor and xdpiInt. They are already accurate, and xdpifactor is passed straight through, so renaming it gives little benefit. I considered extracting the switch into a helper or inverting the soft-key flag. I'm not doing either. The goal is readability without any change in behaviour, and the constructor's argument order has to stay positional and unchanged.

The edge cases are about keeping things identical. The raw case 5, labelled BGRA_8888, stays matched by its number. The default branch still concatenates the unknown term, a space, the parenthesised raw format value. When there is no display, the current rate is still 0 and the format is still RGBA_8888. When refresh info is absent, refreshRates still aliases the single-element current-rate list. When it is present, the sorted extras minus the current rate are still appended after it. The cast to Iterable on the toSet call stays as it is, so the overload the compiler picks for minus doesn't change.

Every use of each name has to be updated, including the Kotlin collection calls and the constructor arguments, so nothing still refers to the old identifiers. All of these are method locals, so no other file should need to change. I'll still search the project to confirm none of these names leak elsewhere. Java will fail to compile on any name I miss, which helps catch mistakes. The one long line in the default branch may need rewrapping for the style checker.

A test should pin down the outputs, not the names. Given a known display format and refresh info, it should check that the data object gets the same bits, bytes, format name, refresh rate order, density label and soft-key flag as before. It should cover the unknown-format string with the raw number and the no-display fallback values.